The static field holding the live substation-selection activity has the same name as its class, so callers read `ActivitySubstSelection.ActivitySubstSelection`. That is confusing and easy to misread as a type. Give it a clear instance-style name, along with the similar static instance fields in the register and forgot-password screens.

Today `ActivitySubstSelection` stores itself in a public static field of the same name in onCreate. It clears that field in onDestroy only when the field still points at itself. The demo fragment, the my-subst fragment and the search screen use it to call setResult and finish on the host. The search screen checks it for null first; the two fragments do not. Because the field shadows the class name, every call site looks like a nested type. `ActivityForgetPsw_2` and `ActivityRegister_2` use unclear numbered names for the same pattern.

I'll rename these to `substSelectionInstance`, `forgetPswInstance` and `registerInstance`. The set and guarded-clear behaviour stays exactly as it is, because this is a pure rename. Every reference has to move together, including the fragments and the search screen, and probably other files too, which still need a grep. The build catching every stale reference is the real check. A test can confirm that the result still reaches the caller and the activity closes.